The block delegates each extend a `BaseBlockAdapter` class, but it is imported from several different packages across the project. Some of these bases also use different method names, such as `createViewHolder`. The block delegates should share one consistent base from the adapter-delegates library. That keeps them interchangeable and makes it plain which contract they implement.

Today `ServiceCatalogAdapter` imports `adapters.BaseBlockAdapter`. Sibling delegates import a class of the same name from `h6`, `delegates`, or `app.ui.base`. They all parameterize it with `List<BlockContent>`, but it is unclear whether these classes are identical. `ServiceAdapter` already differs, because it overrides `createViewHolder` rather than `onCreateViewHolder`. The scattered bases are the real problem. Every delegate nominally extends "the same" class, yet nothing guarantees they plug into one delegate manager the same way.

I'll have each delegate extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<BlockContent>>` directly rather than pick one of the local bases and repoint the rest. `ServiceCatalogAdapter` already overrides `onCreateViewHolder(parent)`, which matches that contract, so here only the import and the supertype change. I still need to check that its other overrides match `AdapterDelegate`'s signatures, for example `onBindViewHolder` with a payload list. I also need to check whether any local base supplied helpers these classes relied on. A test or build should confirm that every delegate compiles against the library type and that the delegate manager still routes each item type to the right delegate.